Increment and decrement expressions (x++, x--, ++x, --x) cannot yet be printed back out through the code generator's expression visitor the way other expression nodes are being wired up. Their class comment also gives the wrong operator codes, which is misleading for anyone reading the operator field.

Expression nodes are being given a double-dispatch hook, acceptExpression(NodeVisitor), so the printer can emit each kind of expression without instanceof chains. PostfixExpr holds an operand, an isPrefix flag and an operator code. It still needs its override, and it should call a single printer method that covers both the prefix and postfix forms. Splitting it by isPrefix into two visitor methods would only duplicate the shared logic, and the printer can read isPrefix itself. This class also needs the NodeVisitor import. I need to check that the base Expression declares acceptExpression, probably abstract or with a default.

The javadoc says operator is 1 to add and 2 to subtract. The values this node actually carries are 3 for increment and 4 for decrement, so the comment should say that. It should also point out that the other prefix operators are a UnaryExpression, not this class. A test should print all four forms, x++, x--, ++x and --x, and check that the operator symbol and its position relative to the operand come out right.